The search history presenter no longer builds. Its routine that trims the stored message history still refers to the old table-name helper, the old upper-case column constants on `UserInfoDao2`, and the old `LetterStore` logging call. Those names have been renamed in the shared helpers, and the message content classes and dispatchers are being moved to the new names too. This presenter should follow the same naming, so the project compiles again. Trimming must behave exactly as before: the same tables, columns, flag and type values, and cutoff, with failures still logged together with the row count.

The presenter's background trim job works out a cutoff. The comment says it drops the rows beyond the newest 999. When `temp` is greater than zero, it builds two SQL strings by joining enciphered fragments with identifiers. The first, `delSql`, uses the table name for index 1 and index 3, the user id column twice, `columnFlags` compared against 50003 and 50009, the type column against 1, and the timestamp column against `temp`. The second, `trnSql`, does the same against table 3, but without the user id column. Both run through `db.execSQL`. If anything throws, the catch block builds a message with `StringBuilderUtils`, appends `allNum`, and sends it to `LetterStore.log`. After that, `isCoreReleased` is reset to false.

The failure is about names only. The code uses `LetterTables.tableName`, `UserInfoDao2.COLUMN_USER_ID`, `COLUMN_TYPE`, `COLUMN_TIMESTAMP` and `LetterStore.log`. The codebase is probably moving to camelCase column accessors: `columnFlags` already has that form and is used here unchanged. Table names are moving to `MsgTypeHelper.typeLabel`, and the error logger is moving to `LetterStore.logError`. The same sweep renames `GroupMsgCodec` to `MessageJsonCodec` in the text content classes, and the listener cast in the dispatchers to `LetterSendListener`. This file is one more caller that has to follow.

One option is to leave deprecated aliases under the old names so that this presenter keeps compiling untouched. I would rather not do that. It keeps two spellings for the same column alive, and the other callers are already being switched over, so an alias would only delay the cleanup. The fix is to swap every reference in both statements and in the catch block. The enciphered fragments, the numeric literals 50003, 50009 and 1, and the `temp` guard all stay as they are. That keeps the generated SQL identical, provided the new accessors return the same strings.

That condition is the real risk. `typeLabel(1)` and `typeLabel(3)` must return exactly what `tableName(1)` and `tableName(3)` returned. The name "type label" suggests something aimed at display, so I still need to check its body before trusting it inside a `DELETE`. The same goes for `columnUserId`, `columnType` and `columnTimestamp`: they need to match the old constants character for character. If an accessor has side effects or lazy initialisation, that matters too, because these run on the database thread. I also need to confirm that `logError` accepts a single string in the same way `log` did, and that it does not suppress output that `log` used to write.

Apart from this file, I should search the project for any remaining uses of the old constants and of `LetterStore.log`. A partial rename would just move the compile error somewhere else. The user id column appears twice in `delSql`, and table 3 appears twice in `trnSql`, so each occurrence needs replacing, not just the first.

A test should fill the history tables with more rows than the cutoff keeps, mixing flag values 50003 and 50009 and type 1 with other values. It should then run the trim and check that the surviving rows, in both table 1 and table 3, match what the old code produced. A second case with `temp` at zero should leave the tables untouched. A third should force `execSQL` to throw and check that the error is logged with `allNum` appended and that `isCoreReleased` still ends up false.